The RecyclerView adapters have small bits of dead or redundant code. There are temporary variables that only exist to be returned, a stray `imageView.getParent()` call whose result is ignored, and a reassignment of the holder's view field during binding. This is cleanup to make the code clearer and quiet lint warnings, with no change in behaviour.

In `RecordAdapter.onCreateViewHolder`, a `viewHolder` local is created and then returned immediately. `FeedbackFragment`'s adapter does the same with `vh`. Returning the new `ViewHolder` directly is equivalent. In the Picasso-style `onSuccess` callback, `imageView.getParent()` is called and its result is discarded, so removing it changes nothing. Binding also sets `holder.mView = convertView`. That is probably redundant, because the holder's view is presumably set when the holder is built. Before I drop it, I still need to check that the `ViewHolder` constructor sets `mView` from the same view, and that `convertView` in the bind method is the holder's own item view.

I'm keeping this to pure cleanup rather than restructuring the binding code. Tests can't observe these edits. A quick manual check that records still render, that images still resize after loading, and that the details button still responds is enough.